When no development questionnaire exists for a baby's age, tapping "开始测评" on the baby form should not move on to an empty or broken question page. The user should see the toast "抱歉，该月龄的问卷正在准备中..." and stay on the form. The question pages should also start over cleanly each time a questionnaire arrives, rather than piling onto earlier ones. The measure tests should cover this case. They should also check a submitted result the way a user would: reopening the test shows the scores.

Today the questionnaire page builds itself inside an inline observer on `viewModel.questionnaire`. When the result has no data it simply returns. When there is data, it adds `realQuestions` to `adapter.totalData`, adds `firstQuestion` to `answeredData`, and notifies an insert. Nothing clears the adapter first, so a second emission stacks another questionnaire on top of the first. The `MeasureQuestionnaire` comment also says `firstQuestion` throws when the questionnaire has no questions. The empty-questionnaire case is therefore handled badly at both ends. With no data the page probably opens with nothing to answer. With no questions it crashes.

The form is the right place to decide this, because the user is still there. If the loaded questionnaire is missing, the form should say so and not hand off to the question page. I'll move the flattening of questions out of the data class and into the fragment's own observer, which I'm passing as `LiveDataObserver(this)`. That observer resets the pages on every arrival instead of appending. Keeping the logic in `MeasureQuestionnaire` as getters would tie the model to `QuestionFragment.QuestionItem` and keep the throwing `first()`. The comment on the observe call needs updating to say each questionnaire starts the pages again.

While in `QuestionFragment`, I'm fixing the insert when the next question is appended. After `answeredData.add(...)` the new item sits at `answeredData.size - 1`, not `answeredData.size`. The old index points one past the end. The `uploadBabyInfo` extension also looks wrong. It takes `babyName, birthday, babyNickname, babyGender` but passes them to `updateBabyInfo` in an order that doesn't obviously match. I'm renaming its parameters to `nickname, gender, birthday, pretermWeeks` and passing them in that order, with `pretermWeeks` as the last argument. The call sites on the form need to follow the new order, and that still needs a look.

In the test file, the intro-then-form step repeats in several tests, so I'm pulling it into a small `form(activity)` helper that taps "开始测评" and returns the `BabyInfoFragment`. The report test should read the result page through `page<MeasureFragment2>` instead of digging through `supportFragmentManager` by hand. It also uses `assertTrue` instead of Kotlin's `assert`, which is skipped unless JVM assertions are on. I'm also tidying the imports into order.

The submission test currently checks the backend's stored `scoreDesc` values. That proves the request went out, not that the app shows it. I'd rather check that after submitting, reopening the measure activity shows "3/4" and "0/2". That covers the same scores and also exercises the path from result back to the report screen.

The new test should pin the empty case down. It signs in a user with a baby and calls `server.setGrowTest(null)`. It then opens the measure and waits until `viewModel.questionnaire` has a value, so the click isn't racing the load, and taps start on the form. It must see exactly the toast "抱歉，该月龄的问卷正在准备中..." and find the form still visible. Edge cases worth keeping in mind are a null questionnaire and one with an empty `items` list. Both should land on the same toast rather than the question page, and I'll check that the form's guard treats them alike.